The generated view-binding classes for our screens and fragments attach their click listeners through a class in a package named unnamed, which is unclear and sits outside the ButterKnife library these bindings otherwise rely on. We want every binding's clicks to use ButterKnife's own listener base, so that the bindings depend only on the library and behave consistently. That likely includes ignoring rapid repeat taps, which could otherwise trigger back or pass/reject actions twice.

In this binding, the back view and the title-right view each get an anonymous subclass of unnamed.ViewClickListener that overrides doClick and forwards the clicked view to target.onViewClicked. I can't tell what that class guarantees, and the package name is unclear. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, next to the Utils class the binding uses. It exposes the same abstract doClick(View) hook, so I only need to swap the superclass. The bodies, the field lookups and the stored view references that unbind uses to detach listeners stay as they are. I prefer this to keeping the custom base or writing a new debouncer. It brings the bindings back in line with what ButterKnife's generator produces, and it probably adds its shared debounce across views.

The same swap has to reach every other binding that imports unnamed.ViewClickListener: the detail screen's four listeners, the fragments' continue and search listeners, and the back buttons. Then the unnamed import can go everywhere, and I need to check whether anything still references it. A test should show that a single tap still reaches onViewClicked with the right view, and that a second tap fired immediately afterwards is ignored.